The book club title bar's view model no longer builds against the current fade base class and the regenerated layout binding, because the names it uses have changed. It needs to compile again and keep its behaviour: fading stays off, and the status bar spacer is sized to the status bar height.

Right now the constructor hands the factor to super and then calls setFadeEnabled(false) to switch fading off. Later the code reads statusBarView from the binding and sets its height from getStatusBarHeight(), which has its own 44dp fallback. Neighbouring view models are being moved to renamed binding fields and base-class members, for example tvTitle becoming firstText, onCheckClick becoming onItemClicked, and auditionContainer becoming rootLayout. That suggests these two references in this class are stale in the same way. I could restore the old names as aliases, but the rest of the code is moving to the new names, so I'll follow them. I'll call setProgressShown(false) in the constructor and take the view from the binding's divider field.

The name setProgressShown is unclear for something meant to stop fading. I need to check that it really turns the fade off rather than hiding some progress indicator, and the existing comment should stay true. I also need to confirm that divider is the status bar placeholder in the layout, or a thin line would get stretched to the status bar height. Tests should check two things: the title colours don't follow the factor, and the placeholder's height equals getStatusBarHeight(), including when the 44dp fallback is used.